In the notification settings screen, each switch's click handler builds its NotificationSetting in a local variable called `new`. That name reads like a keyword from other languages and says nothing about what the value holds, so the handlers are harder to read than they should be. I want the local renamed to something that describes it. Everything else must stay as it is: each handler still sends all three switch states to the view model, and the FEATURE topic still follows the special switch. This is a readability cleanup, in line with similar tidying elsewhere in the app.

Each of the three click listeners, on switchAtifitas, switchPengingat and switchSpecial, creates a NotificationSetting. It fills activity, remember and feature from the current isChecked of all three switches and passes the result to viewModel.update. The special switch's listener also reads the feature field to decide whether to subscribe to the "FEATURE" topic or take the other branch, before it calls update. The local is named `new` in all three places. Kotlin accepts that, but it looks like a constructor keyword and tells a reader nothing. I am renaming it to `setting`, which matches its type and its role.

I am leaving the three near-identical blocks in place rather than pulling them into a shared builder. A helper is the obvious next step, but this pass is only about naming, and keeping the structure makes the rename easy to verify. I also keep the existing comments, including the one noting that the topic subscription runs before the server update succeeds. Changing that ordering is a behavioural change and belongs in separate work. Every use of the old name must be caught, and that includes the `if (setting.feature)` condition in the special switch handler, not only the assignments and the update calls.

Nothing outside these listeners should need to change. A quick test would toggle each switch and check that viewModel.update receives all three current states. For the special switch it would also check that the FEATURE subscribe branch runs when the switch is checked. Since this is a rename, the result should be identical before and after.